The expression helpers and their tests are written against protobuf classes with unclear names. A0_2 is used for timestamps and read through x() and w(), and k_2 is used for byte strings and read through u(). Nobody can tell from the code which accessor is seconds and which is nanos, and the tests build timestamps with a constructor whose argument order is the reverse of the library's own helper. The helpers and tests should use the standard protobuf Timestamp and ByteString types, with readable accessors, so the timestamp arithmetic and byte reversal can be read and checked at a glance.

Right now addSeconds, subtractSeconds, addSecondsAndNanos and subtractSecondsAndNanos take and return A0_2. They read the seconds through x() and the nanos through w(), and they build results with TimeValues.timestampOf(nanos, seconds). reverseBytes is an extension on k_2 that takes the array returned by u(), swaps it in place over the first half, and returns it. TimeValues.timestampOf itself calls A0_2(seconds, nanos). So two orderings are in play: the constructor takes seconds first and the helper takes nanos first. The test calls A0_2(10, 700000000) directly, which forces anyone reading it to remember which order applies where.

I'm switching the helpers, TimeValues and the example main to com.google.protobuf.Timestamp and ByteString. timestampOf becomes a builder call that sets seconds and nanos by name, and the arithmetic reads time.seconds and time.nanos. I could keep calling a raw constructor in the tests, but the real Timestamp is built through a builder. Routing every test fixture through timestampOf keeps one construction path, with the same helper the production code uses to make its results. The cost is that every call must flip to timestampOf(nanos, seconds). I have to be careful with the overflow cases: A0_2(Long.MAX_VALUE, 0) becomes timestampOf(0, Long.MAX_VALUE), not the reverse. For byte strings, ByteString.copyFrom replaces the k_2 constructor, and toByteArray replaces u(). toByteArray hands back a fresh copy, so reversing it in place leaves the ByteString untouched. The doc comment on reverseBytes needs to say that.

The behaviour itself should not move. Carry and borrow still go through Math.floorDiv and Math.floorMod on 1000000000L, and overflow still surfaces as ArithmeticException from CheckedMath. The zero-shift early return still hands back the same instance. Since the builder produces a new object on every call, the assertSame checks still mean something: they prove the short-circuit path returns its input rather than rebuilding it. Other callers of these helpers and of reverseBytes elsewhere in the project probably need the same type change, and I still need to look at them.

The tests should pin down the following. 10.7 s plus 1.5 s gives 12 s and 200000000 ns. 10.1 s minus 0.2 s gives 9 s and 900000000 ns, and adding -0.2 s gives the same result. Zero shifts return the identical instance. Adding one second to Long.MAX_VALUE seconds throws ArithmeticException, and so does subtracting one from Long.MIN_VALUE. Byte reversal should be checked at both odd and even lengths.